The activity and fragment response callbacks extend a base class called a_2 and override methods named a and b. Nobody can tell which override handles success, failure or error. The callbacks should read clearly so that maintainers stop mixing up the handlers.

Area10Callback extends a_2 from com.ab.e. It overrides a(String, Object), which handles the "goods/list" response, and b(String, String), which handles the "goods/category/list" failure with an error message. ChooseConponCallback, CrazyCallback and BuyModouCallback also override a third signature, a(String, int, String), with an error code. Two methods named a that differ only by parameters hide what each one means. The base class probably needs a descriptive name in a meaningful package, with onSuccess, onFailure and onError as its methods.

I could add readable wrappers on top of a_2. That leaves two names for the same thing, so I rename in place instead. The base class, every subclass, every import and every fully qualified use, such as the one in CrazyCallback, has to move together. The whole project must compile. Any subclass still overriding a or b would break loudly, which is good. A test should check that a successful response reaches onSuccess, a failure reaches onFailure with its message, and an error code reaches onError.